The form field views all drive the same info-helper component, but each one configures it differently: setInfoText, setInfo, bind, or property assignment, with differently named click callbacks. The helper should be configured in one consistent way across every form field view, with a single click callback name, so that views stay interchangeable and easy to maintain.

PickerFilterView sets the helper text through setInfoText, registers itself with setListener(this), and implements onKeyClick, which forwards the key to listener?.onInfoClick. Sibling views do the same job under other names. RangeInputView and StringInputView use setInfo and onHelpClicked. BooleanParameterView and TextParameterView use bind and onHelpClick. SelectableFieldView and ParameterSelectorView assign an info property and implement onEditClick. The component's API and its listener interface are probably being unified. Each view then has to call the same bind method, assign the listener property, and override one callback.

In this file I swap in bindModel(InfoText(...)), assign listener = this, and rename the override to onInfoClicked. The body stays the same, so the key still reaches onInfoClick. The visibility rule, which needs a helper type on the key and the HelperIcon feature, is untouched. RangeFilterView gets the same edit. Every other implementer of the listener interface has to change too, or the build breaks. A test should check that tapping the helper icon still calls the view's listener with the current key.